When fetching the privacy phone number for a shop fails with an exception, nothing happens: the error is silently swallowed with no log or toast, so the user gets no feedback. Failures should be shown to the user, without duplicating toasts already raised for HTTP errors or reporting cancellations.

Today getPrivacyPhoneNo wraps its work in runCatching with no onFailure, so any thrown exception simply disappears; the doc comment even says so. Also, on the error-response path, handleHttpError is called with errRespData.code, errCode and msg directly, and if parsing the error body yields null that dereference probably throws, only to be swallowed. I switch those to safe calls so handleHttpError receives nulls instead of crashing, which needs a quick check that its parameters accept nullable values.

I add an onFailure that toasts it.message, but filter two cases. CancellationException must not surface, since leaving the screen cancels the coroutine and that is not an error. ApiException is what handleHttpError probably throws after it has already shown its own toast, so toasting again would duplicate it. I update the doc comment to match. A test should confirm that a generic exception produces a toast, while cancellation and an ApiException from handleHttpError do not produce an extra one.